The performers list cannot open from the shipped event content. Its initializer doesn't match the current list-kit handler API, so the screen isn't available. Users need the performers list to open, show the event's performers, and let them star a performer into My Performers.

PerformersListInitializer still overrides featureKey and has createAnalytics take a non-null screenName. It fills ListLayoutData.Analytics with listScreenName, favoriteEventName and unFavoriteEventName. The list kit now probably exposes key, passes a nullable screenName, and expects listName, itemsType, addedFavoritesEventName and removedFavoritesEventName, so this class falls out of step with ListScreenHandler. MyActivitiesListInitializer is moving to the same shape, and I follow it. I map a null screenName to an empty string with orEmpty() and reuse "performers_list" for both listName and itemsType. The event names stay my_performers/add and my_performers/remove.

getEmptyHint keeps returning "ZalbeRo". ListLayoutData's favoritesQualifier will read emptyHint, so it has to match the FavoritesManager name in PerformerAssembly. providerQualifier will read searchHint, so this handler's search hint should probably give "ListProvider.Performers"; I still need to check that. PerformerAssembly also registers the feature and PerformersListProvider. A test should open the list from event content, check that both performers appear in order, and confirm that tapping favourite stores p1 in the "ZalbeRo" manager.